The lazy network-service holder in NewsRepositoryImpl, like similar holders in other repositories and view models, is built through an unclear helper, bl.e_2.Y0. That hides the intent and makes the code hard to read. It should use the standard Kotlin lazy construction instead, keeping the same synchronized, once-only behaviour.

Today the constructor sets netService$delegate by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a NetServiceFactory bound to the Koin scope. The comment says the service is resolved lazily, once, under a lock, on the first getNetService call. The helper's name says nothing, so a reader has to trust the comment. Judging by its arguments, it is probably kotlin's lazy(mode, initializer). I call LazyKt.lazy directly with the same mode and factory and add the import. The state flows stay as they are.

The same pattern appears in other repositories, view models and dialogs. I switch them all together so no caller still depends on the helper, and keep each site's existing mode, including the one that uses NONE. Before deleting or ignoring the old helper, I still need to confirm that it really matches LazyKt.lazy. A test should check that the factory runs only once, even when several threads read it at the same moment.